The welcome scope reads several dependencies from the root scope implementation by names that RootBuilderRootScopeImpl does not expose today: the root module, client constants, activity backgrounder, device quirks, lifecycle source and compatibility checker. Without these, the welcome screen cannot get what it needs from the root scope.

RootBuilderRootScopeImpl already provides these objects, but only under its own provider names. provideAppStore, provideActivityHelper, provideNotificationCenter, provideSecurityChecker and provideUserSession return the objects the welcome scope calls clientConstants, activityBackgrounder, deviceQuirks, activityLifecycleSource and compatibilityChecker. parentComponent is what the welcome scope calls rootModule. There is precedent in the class: activityHolder() already just returns provideDialogHost(). I follow that pattern and add thin public final accessors that delegate to the existing providers. That is less disruptive than renaming the providers, which other callers probably still use. The pairings look odd by name, such as device quirks coming from provideNotificationCenter, so I still need to check each provider's declared return type against the type the welcome scope expects.

rootModule is a field initialized from this.parentComponent, not a method. Field initializers run in declaration order, so parentComponent has to be assigned by then. If it is set in the constructor body, rootModule would capture null, so this needs a look. A test should build the scope and assert that each new accessor returns the same instance as its underlying provider, and that rootModule is non-null and equals parentComponent.